When a user dismisses the privacy dialog by disagreeing, the app clears its local flags and exits. However, the withdrawal is not reported against the stored privacy and user agreement versions; the versions are only marked as not agreed. The withdrawal should be reported for each stored version that is non-empty. The disagree decision should also follow how the dialog was actually dismissed, so that agreement state stays consistent.

Today, onDismiss in DisagreeOnDismissListener treats `checker.getClickedIndex() == 0` as a disagree. On that path it clears the agreement, net-tips, activation and launch flags. It zeroes the background config request time, calls `SystemInfoUtils.reset()` so cached VAID, AAID and OAID are dropped, and sends the 215|002|01|077 trace. It then calls `setPrivateVersionAgreed` and `setUserVersionAgreed` with false for the stored PRIVATE_VERSION and USER_VERSION strings. Those setters probably record state only, so the withdrawal for those versions may never be reported to AgreementVersionManager's reporting side. The dismiss decision is keyed to a clicked index. The checker also tracks a dismiss code, and that code is probably the truer record of how the dialog closed, so I want the branch keyed to it.

I'll switch the condition to `getDismissCode() == 0`. I'll replace the two setters with `reportPrivacyAgreement(privateVersion, false)` and `reportAgreement(userVersion, false)`. I'll keep the `TextUtils.isEmpty` guards, so an empty stored version is still skipped. The flag clearing, the trace and the activity teardown stay as they are. I still need to confirm that code 0 means disagree in the checker, and whether anything else calls the old setters. A test should dismiss with code 0 and check that both versions are reported with false. It should check that an empty version is not reported, and that a nonzero code leaves all flags untouched.